The camera screen cannot be built or wired into its host as it stands. The fragment, its view binding and its view model disagree on names: the fragment reaches views and helpers under names that the binding and the shared UI utilities do not provide. The fragment's listener also does not match what the host needs. The host expects a measure action and a gallery action, reached through `onMeasureClick` and `onGalleryClick`, rather than "switch" and "closed" callbacks. It must also accept a capture result that may have no source image view. The camera screen should compile, and the host should be able to implement its listener.

Today `CameraXFragment` reaches its views as `dvSnapshot`, `cameraView`, `switchFlashButton`, `switchAspectRatioButton` and `faceDetectButton` on the binding. The binding declares `thumbnailView`, `ratioButton`, `gridButton` and similar names, so those accesses do not resolve. The binding's field names need to follow the layout IDs the fragment already uses. Its root accessor should become `getRoot()`, like a generated binding. The view model needs the same cleanup. It should extend `AndroidViewModel` and use `MutableLiveData` with `setValue` and `getValue` instead of the unclear short names it uses now.

The fragment also calls `getRealDisplayBounds()` and `rotateAnim(rotation)` as extension functions from `ui.util`. These helpers are probably only reachable as static methods on `AnimationsKt`, so I call them that way. The view comes first, and the two trailing arguments of `rotateAnim` are passed as null. Those arguments are probably optional and have defaults that an explicit static call cannot skip. I need to check what the defaults were so that the rotation animation does not change. I could add Kotlin wrappers to keep the extension syntax, but that adds a layer for only three call sites.

In `FragmentListener`, `onSwitchRequested` and `onClosed` give way to `onMeasureClick` and `onGalleryClick`, because those are the actions the host handles. The view model's `requestClose` will call `onMeasureClick`, and the fragment's `onCloseRequested` will call `onGalleryClick`. The `sourceImage` parameter of the capture callback becomes `ImageView?`, so implementers have to handle a missing image. Every host implementing this listener must be updated, and I still need to find them all.

Tests should check several things. The close path calls `onGalleryClick`, and `requestClose` calls `onMeasureClick`. A null `sourceImage` is accepted. When `dvSnapshot` has zero width, the snapshot pivot falls back to half the real display bounds width. The "3:4" snapshot scaling still reads its bounds from the camera view.